The Builder inside CustomDialog has two methods with an odd "2" on the end, setContentView2 and setCanceledOnTouchOutside2. They read like leftovers and do not match the usual Android names. I want them called setContentView and setCanceledOnTouchOutside so the builder reads naturally. Existing callers and any comments that mention the old names need to follow, so everything still compiles.

The Builder stores its settings and the dialog applies them in onCreate. Today setContentView2 inflates a layout with a null parent and keeps it as contentView. setCanceledOnTouchOutside2 stores a boolean that onCreate passes to the dialog's own setCanceledOnTouchOutside. The "2" suffix seems to exist only to stay clear of the Dialog methods with the same names. That isn't needed, because Builder is a separate nested class that does not extend Dialog. Its methods return Builder and cannot collide with Dialog.setContentView or Dialog.setCanceledOnTouchOutside. So I'll drop the suffix rather than invent some other name like withLayout, and the builder will mirror the platform API. The onCreate comment and the precondition comment on setViewOnClickListener both name setContentView2, so they need updating too. I'll write the first as Builder.setContentView so it isn't confused with the Dialog call on the next line.

The rename is a public API change. Every caller in the other files probably uses the old names and must be updated in the same change. The inflate-with-null-parent behaviour and the call-order precondition stay as they are. A test should build a dialog through the renamed methods and check that the content view and the cancel-on-outside-touch flag take effect when it is shown.